The RSS screen has small readability problems. The response-code variable is misspelled "respondeCode". The code checks against a bare 200. It also uses fully qualified java.util.Locale and org.w3c.dom.Element names inline. This is part of a wider tidy-up across the activities. The goal is clearer, consistent code that is easier to maintain, with no change in behaviour.

In RssActivity, the feed language is read through a fully qualified java.util.Locale. The Russian or English feed URL is then chosen by comparing the display language with "русский". In the loading task, the HTTP status goes into a variable named respondeCode, and the task returns early unless it equals the literal 200. When parsing, the document element is typed as org.w3c.dom.Element. I'll rename the variable to responseCode and compare against HttpURLConnection.HTTP_OK, which is the same value but says what it means. I'll also use the short Locale and Element names. That needs imports for java.util.Locale and org.w3c.dom.Element at the top of the file. I still need to check that neither short name clashes with another import, for example an Android or Sherlock class named Element.

I'm leaving org.w3c.dom.Document qualified for now, to keep this change narrow. The language check itself stays exactly as it is. All of this is purely cosmetic and matches the cleanups in the other activities. To confirm nothing changed, a test should check two things. A 200 response still parses items, and any other status still returns without loading anything.